Several screens set and check view visibility with bare integers, 0 and 8, instead of the platform's named constants. Comments have to explain that 8 means gone and 0 means visible. The code should use the named visibility values everywhere so it reads clearly and can't be misread or mistyped, with no change in how any screen behaves.

In PhoneUnlockPresenter, the eligible-state method hides bottomIcon and errorView with setVisibility(8). It shows or hides subheaderText with deviceId.isEmpty() ? 8 : 0, so an empty IMEI hides the label. A comment sits right above that line because the numbers mean nothing on their own. The same pattern appears in the article handler, the checkout and account click listeners, PlansActivity and BillingHistoryPresenter, including getVisibility() == 0 comparisons. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so behaviour stays the same.

Here I need to import android.view.View, because the file doesn't import it yet. Each other file also needs a check that View is imported; the click listeners that already implement View.OnClickListener probably reference it. Since nothing should behave differently, a test only needs to confirm that an empty deviceId still hides the subheader and a non-empty one shows it. The now-redundant explanatory comments could be trimmed, but I'm leaving them for now.